The splash screen only deals with mandatory updates. When startup finds an optional update, the user never sees it: the splash hands over to the disclaimer or home as soon as startup is done, and no dialog appears. A mandatory update still has to block startup with a dialog that can't be dismissed. An optional update should show its dialog on the splash too, and the app should stay on the splash until the user dismisses it, then carry on as usual. The dismissal should also be recorded. That way users actually learn that optional updates exist.

Today the splash composable, SettingsRow, collects the update from model.updateFlow and only cares about it when update.mandatory is true. In that case it shows UpdateDialog with SplashNavigation.KeepDialog as its dismiss action, which does nothing, so the dialog stays. Navigation is keyed on the done flag alone: SplashNavigation gets done and ready, and the effect is keyed on done. An optional update is therefore ignored, and the splash leaves as soon as startup finishes. That is the whole bug. The update is never shown because the condition filters it out and the hand-over doesn't wait for anything.

My fix adds a remembered visibility state next to the collected update state, and it starts out true. From it I derive showDialog, which is true when an update exists and the state is still visible. I also derive proceed, which is done and not showDialog. I feed proceed into SplashNavigation and into the effect key in place of done. The navigation effect then fires only once no dialog is waiting, and it re-runs when the dialog goes away. I update SplashNavigation's comment to say this, and I delete KeepDialog, since nothing uses it anymore.

The dismiss callback is a ShareAndRecommendAction built from the model, the update state and the visibility state. Its kind 4 presumably hides the dialog and tracks the answer. I remember it keyed on those three values. That keeps the callback stable across recompositions, which fits how the other remembered values in this file are handled.

Mandatory updates still need to block startup. I'm relying on the view model or the action to handle that. Either the mandatory path never marks startup done, or the dismiss action declines to hide a mandatory dialog. I need to check that kind 4 doesn't clear visibility for a mandatory update. Otherwise dismissing it would let proceed become true and navigate away.

Another edge case is an update that arrives after startup is already done. If navigation has already fired, the splash has gone and the dialog never shows. That is acceptable. The visibility state is remembered per composition, so after a dismissal it stays false and the dialog won't come back for the same session.

UpdateDialog's recompose lambda in this file also gets cleaned up. It now uses a ListContent lambda carrying changed, updateInfo, onDismiss and viewModel instead of an inline closure, so the import is needed. ListContent should force the changed bits the same way the inline closure did.

Tests should pin down several things. With an optional update and done true, the dialog shows and navigation does not happen. After dismissal, navigation proceeds to the disclaimer or home depending on ready. With a mandatory update, dismissal neither hides the dialog nor navigates. With no update, navigation happens as soon as done is true, same as before. Dismissing should also invoke the tracking exactly once.